When saving preferences fails partway through writing, setPrefsToFile shows the error dialog and returns true, but it never closes the output stream it opened on the prefs file. That leaves a file handle open after the error. Streams opened in that method should be released on failure as well.

Right now setPrefsToFile declares auxOutStream inside the try block and creates it with CFileObjectStreamUtil.createOutputStream. If creation returns null, the method returns true, which signals failure by the convention used in this file set. If an exception happens after the stream exists, the catch block only shows COptionPane.showError and returns true. The stream stays open, probably holding a lock or handle on filePrefsFile until it is garbage collected. The catch block cannot close the stream because the variable is scoped to the try.

I'll declare auxOutStream as null before the try and assign it inside. In the catch, I'll close it when it is non-null and swallow any exception from close, so the existing error dialog and return value stay the same. A finally block is an option, but the success path probably already closes the stream in the lines I'm leaving alone, and a second close there needs checking. Keeping the close in the catch changes only the failure path. A test should force a write failure and confirm the stream gets closed and the method still returns true.